The toaster 38I95 DIY page still refers to the command constants by their old device-specific names. The command constants are moving to one shared naming scheme, and the Finish page and the Airburst pages are being moved over to it too. Once the old names are gone, the DIY page stops building. It needs to point at the same status-query template and the same shared cook-command array that the Finish page now uses. The bytes it writes and the command it sends must stay exactly as they are, because the Finish page rebuilds its command from whatever the DIY page last left in that array.

Right now the DIY fragment obtains its controller in onViewCreated by passing CommandConst.DEVICE_TOASTER_38I95 together with Cons.getControlMode(). On commit it writes into the shared static array CommandConst.TOASTER_38I95_CMD. The menu type goes at 14, the upper temperature at 18, the lower temperature at 19 and the cook time at 23. The lights flag goes in the last byte and the turntable flag in the second-to-last. Bytes 30 and 38 are cleared, and bytes 31, 35 and 37 are set to 1, 1 and 5 when an appointment is requested, or cleared when it is not. The whole array is then hex-encoded into menuModule's param and posted as MsgEvent 58352.

The need comes from the constants being renamed. The Finish fragment is moving to CommandConst.byteTemplateGetStaticAt60 for obtain and to CommandConst.byteTemplateCodeBlockAt60 for the array it rewrites. The Airburst fragments are moving to the matching ...At68 names. If the DIY page keeps the old identifiers, it either fails to build or ends up writing into a different array from the one the Finish page reads. The second case is worse. The Finish page only rewrites the temperatures, the time and the last two bytes, and it relies on the menu type and every other byte already being in the shared array. So both pages have to name the same object, not merely objects with the same contents.

The approach I'm taking is a straight rename: byteTemplateGetStaticAt60 for the obtain call and byteTemplateCodeBlockAt60 everywhere the array is touched. The names are not very descriptive and what they mean is unclear to me. Still, the Finish page is adopting exactly these two, so matching them is what keeps the two pages on the same object. I considered cloning the template locally, as AirburstWorkFragment does with its templates, but that would change behaviour. The DIY page has to leave its writes in the shared array for the Finish page to pick up, so in-place mutation stays. I'm also keeping the control mode argument as Cons.getControlMode(). The Finish page still passes 1, and the Airburst pages are switching to getControlMode as well, so nothing about mode selection changes on this page.

Every write keeps its index, value and branch condition, and the param is still a hex snapshot taken after all the writes. The setMenucode value and the ordering are also untouched: the pending-cook flag is set before the event is posted. One thing I noticed while reading: the DIY page puts lights at length-1 and the turntable at length-2, while the Finish page's lights and turntable branches write the opposite positions. This rename doesn't touch that, and it probably deserves a separate look against the device protocol.

Beyond this file, every other user of the old two names needs the same rename. That includes any place that reads the 38I95 array or reply template, for example a main or status fragment for this toaster. Those still need a search across the project, and so does the CommandConst definition, to confirm the new names refer to the same byte contents and length as before. The length-1 and length-2 indexing depends on that length.

For tests, I want a compile-level check that no reference to the old names remains. Beyond that, a behavioural test: set the menu, temperatures, time and each combination of the lights, turntable and appointment toggles, submit, and assert that the posted param hex has the expected bytes at the positions listed above. A second test should run a DIY submit followed by a Finish-page rewrite and assert that the menu-type bytes 14..17 survive in the shared array. That pins down that both pages really share one array.